When a draw is cropped to a rectangle set with setViewport, the clear still wipes the whole target, so content drawn earlier outside that rectangle is lost. A cropped draw should replace only its own rectangle and leave the rest of the target as it was.

Right now DrawState picks a viewport: if viewportEnabled is set, it uses the crop rectangle from viewportX, viewportY, viewportCropWidth and viewportCropHeight, and resets the flag so the crop applies to one draw only. Otherwise it uses the full width and height. After that, if clear is true, it calls glClearColor and glClear on colour and depth. glClear is not limited by glViewport, though; the scissor test limits it. So a cropped pass clears the whole framebuffer even though it draws into just a small region. I could enable a scissor box around the clear. But the crop is meant to overwrite only its rectangle, so just skipping the clear for a cropped draw is simpler and adds no GL state to undo later.

I record the crop in a local, cropped, before viewportEnabled is reset, and clear only when clear && !cropped. The clear field's doc comment needs to note the exception. Callers that relied on a cropped draw clearing the target probably need a look. A test should check that pixels outside the crop rectangle survive a cropped draw, and that the next uncropped draw clears as before.